The logging calls in the verbose-logging listeners and the shamp callbacks are buried in nested casts to h_2 that add nothing and make each statement hard to read. Each call should read as a plain fluent chain, with the same level, call site, message and arguments as today.

Today, in onDumpIndication, the result of getLogger().d() is cast to h_2, then h(...) is called and its result is cast to h_2 again before it is stored in logger. The same double or triple cast wraps the e().g(th).h(...) chain in SessionUpdateCallback and the calls in ModemIndicationListener, ShampRegistrationCallback, OrderedShampCallback and ControllerModemStateListener. The casts only restate a type that the chain probably already returns. I still need to confirm that d(), e(), f(), b(), g() and h() on this logger API are declared to return h_2 or a generic self type. Otherwise dropping a cast breaks compilation, and that check is the real risk here.

I am removing the casts and leaving a bare chain. In this file the local h_2 logger variable stays, so its import stays too. In the files that no longer name h_2, the now-unused import goes. I am not changing the level, the method name, the line numbers in the h(...) metadata, the format strings or the arguments. The only test I need is that everything compiles and each call still logs the same output at the same level.